Several types used by this file have moved to new packages, so its imports still point at the old locations. These include the calendar and events data types, the Jira token store, the Jira HTTP client and the auth API. The file needs to import them from where they now live, so that it compiles and stays consistent with the DI module that wires them.

Right now this file imports ApiClient, ConfigStore, EventsRepository, LocalStore and NetworkConfig from app.data. It also imports JiraTokenStore from jira.login.store, JiraHttpClient from jira.client and AuthApi from app.auth.api. Those types have been moved. ApiClient and NetworkConfig now sit in eventsdomain, and ConfigStore sits in app.calendar.repository. EventsRepository and LocalStore are in app.events, JiraTokenStore joins JiraCookieStore in domain, JiraHttpClient is in jira, and AuthApi is in auth. The Koin module and the new app.cache holder classes already import from these locations. A type that resolves differently here would break compilation or lead to mismatched bindings.

The fix only touches imports. I update each statement to the new package and do not add aliases or leave the old packages in place, since the other files have switched over completely. Nothing else in the file should need to change, though I still need to check that no fully qualified references to the old packages remain. A clean compile of the module, plus the DI graph resolving these types, is the check that matters.